The purchase dialog still uses the old helper classes EmptyChecks and Toasts for its empty-place-name check and its "数据错误" toast. Other parts of the project now use CollectionUtils and ToastUtils. The dialog should move to the same shared helpers, so one set of utilities is used everywhere. What the user sees must stay exactly the same.

PurchaseDialog calls EmptyChecks.isEmpty on goodsData.getPlaceName() to decide whether to hide the subtitle. In its click handler it calls Toasts.show("数据错误") when getContentBody() is null, then returns so the dialog stays open. The code around it, CardListAdapter for example, is moving to CollectionUtils and ToastUtils, so this dialog should use them too. The fix is to change the two imports and the two call sites. I am not adding wrappers or keeping the old names as aliases, because that would leave two helper sets side by side.

The behaviour has to stay the same. I still need to check that CollectionUtils.isEmpty takes a String or CharSequence and treats both null and "" as empty, the way EmptyChecks did. If it only covered collections, a blank place name could show an empty orange subtitle. I also need to confirm that ToastUtils.show accepts a plain string. A test should pin down two cases: a null or empty place name hides the subtitle, and a null content body shows the toast and leaves the dialog open.